The video screen in C_LPP_02 talks to the YouTube player library through calls with unclear short names: i(), j(), k(), l(), an options builder in package g8, a listener from f8 and a helper from h8. Nobody can read what these calls do, and they probably do not match the library's public API, so the screen is hard to maintain and may not build. The screen should use the library's documented player calls and keep its current behaviour: an empty custom UI, the same player settings, fullscreen toggling, and the video "okcOzINsBPw" loaded from the start.

Right now C_LPP_02 sets up its YouTubePlayerView with calls whose names say nothing. In the fullscreen toggle, the landscape branch calls i() and the portrait branch calls j(). Setup calls k(R.layout.ayp_empty_layout) and builds options with a_2.a_3() chained through e(1), g(0), f(1), d(1) and c(). It then registers the view as a lifecycle observer and calls l() with an anonymous f8.a_2 whose d(e8.f_2) callback passes the player to h8.e_2.a along with the lifecycle, "okcOzINsBPw" and 0.0F. From how each call is used, I can match it to the library's public API. i and j are enterFullScreen and exitFullScreen. k is inflateCustomPlayerUi. a_2.a_3 is IFramePlayerOptions.Builder, ending in build(). l is initialize. The listener is AbstractYouTubePlayerListener with onReady(YouTubePlayer). The helper is YouTubePlayerUtils.loadOrCueVideo.

The hard part is the option setters, since all four take 1 or 0. I read the order as controls(1), rel(0), ivLoadPolicy(1), ccLoadPolicy(1). That means controls on, related videos off, annotations shown, captions on. I also keep the second argument to initialize as true and pass the same options object. I considered keeping the unclear names and adding comments, but that does nothing to make the code match the library, so I use the public types directly. I drop the g8.a_2 import and import YouTubePlayer, AbstractYouTubePlayerListener, IFramePlayerOptions and YouTubePlayerUtils. The fully qualified f8, e8 and h8 references in the method bodies go away.

This file already calls getLifecycle().addObserver, so that line stays as it is. The same cleanup is needed in the other video activities. C_LPP_01 and C_LPP_04 toggle fullscreen and initialise the player the same way. C_LPP_04 registers the observer through getLifecycle().a(...). C_LPP_06 uses l().a(...) for that and C_LPP_06.this.l() inside its callback, and both should become getLifecycle(). Any other screens that use these short names still need a look.

A test should pin down four things. Rotating into landscape enters fullscreen, and going back to portrait exits it while the frame height returns to WRAP_CONTENT. The player comes up with the empty custom UI. onReady loads or cues "okcOzINsBPw" at 0 seconds, bound to the activity lifecycle. The built options carry controls 1, rel 0, iv_load_policy 1 and cc_load_policy 1.